The contractor search filter does not reliably bring back a saved sub-category when the screen reopens. The sub-category spinner is set to a position computed before the matching category's list has loaded, so it can land on the wrong entry. Picking a different category can also leave the old sub-category ID in place and send a stale filter. The category position can carry over from an earlier load. Place lookups also never release their result buffer. The saved filter should restore correctly, and category changes should never leak an old sub-category.

Right now the sub-category spinner gets its first selection during setup, using `posSubCate + 1` whenever `saveSubCatId` is set. At that moment the adapter holds only the placeholder, or the list from whatever category came before. The real sub-category list is built later, inside the category spinner's selection callback, so that early index points at the wrong list. The callback also replaces `catagoryID` and `sub_category` but never clears `subCatagoryID`, so a sub-category from the old category survives a category change. `posCate` is only written inside the matching loop, so a value left from an earlier load can preselect a category that no longer matches.

I will set the early sub-spinner selection to 0 in both branches. The real restore then happens where the list is known, in the category callback, right after the new adapter is attached. There I look for the entry in `sub_category` whose ID equals `saveSubCatId` and select `i + 1` to allow for the placeholder. If the saved ID belongs to another category, nothing matches and the spinner stays on the placeholder. `equals(null)` is false, so a missing saved ID is harmless, although a null `getId()` on an entry would still need a look. The callback resets `subCatagoryID` to "0" before rebuilding. The restored selection probably fires the sub-spinner listener, which sets the ID again. Before the category loop I reset `posCate` to -1.

In the place-details callback, `places` needs releasing both on the early failure return and after `places.get(0)`.

A test should reopen the filter with a saved category and sub-category and check that both spinners show them. It should then switch category and confirm the sub-category ID goes back to "0".